The status importer assumes a shop's warehouse id is the same as its shop number, and it reads POS details under field names that do not match the POS records it receives. When the two ids differ, POS tiles and filters match the wrong shop or none at all. Shops should keep their own warehouse id, and POS records should be read correctly so each till links to the right warehouse.

Right now `ItemRecord` sets `warehouseId = shopId`, so a row's `MagId` is ignored. `AdvanceInfo` takes the whole row, reads `PosNumber` from it, then reaches into the `PosAdvance` child for `Nazwa`, `MagId`, `Stanowisko` and `Data`. Both spots only behave while warehouse ids and shop numbers line up and the POS node uses those names. I'll have `ItemRecord` read `MagId` directly. `AdvanceInfo` will take the `PosAdvance` node itself and read `PosNumber`, `Name`, `ShopId`, `TypeName` and `Date` from it. `DataImporter` then passes `dataNode.getNode("PosAdvance")` on both the add path and the update path. Another option is to keep a lookup from shop number to warehouse, but that just keeps the false assumption alive. The class comments need rewording too.

The tests have to stop hiding the bug. The stub should give each shop a warehouse id separate from its number (shop 1 with 11), and POS shop ids should use that range (12 for POS 202). In the refresh test, moving POS 101 to warehouse 12 must still raise the POS restart flag. Its stored shop id should stay 11, probably because a warehouse change waits for a restart. `StatusWindowTest` needs the same value so the "Zmiana magazynu kasy" notice still shows. One more thing to check: a missing `PosAdvance` node, where `getNode` may return null.